When the high-contrast colour scheme is applied on the slide page, the favorite icon keeps a different tint from the other toolbar icons. It should use the same high-contrast tint as share, note, bookmark and the arrow icons, so the toolbar looks consistent.

This block applies the high-contrast colour to the page. It sets the toolbar background and tints share, note, leftView, rightView and bookmark with R.color.colorHighPrimaryDark. Favorite alone is tinted with R.color.colorPrimaryDark, which is probably the normal scheme's colour and was left in by mistake. The fix is to give favorite the same colorHighPrimaryDark tint as its neighbours. I'm not turning the repeated ContextCompat.getColor calls into a shared helper or local variable, because that is a bigger change than this one-colour bug needs.

Other code probably also sets favorite's tint, for example when it is toggled as a favourite or when switching back to the normal scheme. I still need to check that those paths don't overwrite this tint wrongly, and whether other changed files touch the same colours. A test should apply the high-contrast scheme and check that favorite's colour filter matches bookmark's and share's.